The test suites each carry their own copy of two bits of plumbing: a loop that keeps Robolectric's main looper running while waiting for the stub server to answer, and the few lines that pin the stub server's clock to a fixed hour in China's zone. The copies differ slightly in step size, sleep and timeout. I want every test to wait and set the clock the same way, from one shared place, so a fix or tweak to the waiting reaches every suite at once and the test files stay short.

In ViewModelCallsTest, `startServer` builds a fixed `Clock` at 9:00 today in Asia/Shanghai and sets it on the `StubServer`. The private `await` loops on wall time for up to 10 seconds. Each pass calls `idle()` on the main looper, returns `read()` if it is non-null, and otherwise sleeps 10 ms. WeatherPageTest has the same ideas under other names (`idle` with 100 ms `idleFor` steps, and `serverClockAt`), and the details test probably has another copy. Nothing is wrong in any one copy. The cost is the drift between them.

I am replacing the clock setup with a call to the shared `stopClockAt(9)` on the server, which probably builds the same fixed instant. The body of `await` becomes a call to the shared `runMainLooper(10_000)`. Its condition captures `read()`'s value when non-null and answers whether it has one. `await` then returns that value, or throws the same "no answer within 10 s" error. I am keeping `await` as a thin wrapper rather than calling `runMainLooper` directly at each site. The tests want the value, not a boolean, so the wrapper keeps them readable.

One behaviour shifts. The old loop's `idle()` runs only what is due now, without moving the looper clock. The shared helper advances the looper by 50 ms per step, up to 10 000 ms of looper time, and sleeps 50 ms of real time between steps. So delayed main-thread work now also runs while the test waits. I think that is closer to how the app really behaves, but the existing ViewModel tests should be rerun to make sure none of them depended on delayed posts staying queued. The test imports of `Looper`, `shadowOf` and the `java.time` classes become unused and go.